The product editing screen uses unclear one-letter method calls and class names throughout: the network request chains, fragment manager lookups and transactions, the dialog showing, and the debug logging. They do not match the RxJava, RxLifecycle, support-library and Timber APIs the rest of the app uses, and several of its methods are private even though separate helper classes need to call them. The screen should read and build like the other activities. Add, edit, delete and load must keep their current behaviour, and each request must still be tied to the activity's lifetime.

Today each of the four network calls in this activity (getProduct, addProduct, updateProduct, removeProduct) chains calls with unclear names: `.a(a(com.g.a.a_2.DESTROY))`, `.b(d.g.i.b())`, `.a(d.a.b.a_2.a())`, then two more `.a(...)` calls taking an action object and an observer. The order tells me what they do. The first binds to the lifecycle until DESTROY, the second picks the IO scheduler for subscription, and the third observes on the Android main thread. The last two attach an action at subscription time and then subscribe. The same kind of naming shows up in `f()` for the fragment manager, `fm.a(id)` for the fragment lookup, `.a(f(), tag)` on the dialog fragment, and `e.a.a_2.b(...)` for logging.

I will spell each of these out with the library's real names. That gives `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)` and `subscribe(...)`. Fragment access becomes `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction().add/remove(...).commit()`, and `show(...)` on the MessageDialogFragment. Logging becomes `Timber.d`. EditAddressActivity gets the same translation, and the new OrderDetailActivity and EditProfileActivity are already written this way, so this screen will match them. I am not restructuring anything, such as adding a shared transformer for the scheduler pair. The goal is a faithful rename that leaves the order of operations and the behaviour alone.

One thing needs care in the category-close transaction, which uses the raw transition value 8194. I will replace it with `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`. I am fairly sure that constant equals 8194, but I will check it against the support library so the close animation does not change. The tag-fragment add path and the `findFragmentById(R.id.container)` fallback keep their current logic. Only the call names change.

The request actions and observers (EditProductHideLoadingAction, ProductDeleteObserver, ProductAddObserver and the others) are separate classes constructed with `this`. They need to call back into the activity, so `enableTransitionDelayed`, `onProductSaved`, `finishWithProduct`, `finishWithId`, `populateFields` and `showProgress` have to become package-private instead of private. EditAddressActivity's `finishWithResult` needs the same change for its observer. I will widen only these and leave the rest private. The click listeners wired in `bindViews` also need to refer to the listener classes by the names they actually carry in the package, which I expect are EditProductFirstClickListener through EditProductFifthClickListener. I still need to confirm each one maps to the right button: inspiration, publish, save draft, remove and save, in that order. A mix-up there would make the publish button delete a product.

Edge cases mostly come from what stays the same. `showProgress` still picks its message only when the dialog is first created. The `bindUntilEvent` call relies on type inference from the activity's base class, so I will check that it compiles without an explicit type argument like the `<Order>` one that OrderDetailActivity uses. If it does not, I will add the type arguments. The dialog tags "delete_product" and "discard_edit" must stay exactly as they are, because `onDialogResult` switches on them.

For testing, the check that matters is that the screen compiles against the real libraries and that each flow still runs its side effects in the same order. Loading a product should populate the fields. Adding or updating should show the progress dialog and then finish. Deleting should post the deleted event with the original id and close the screen. Destroying the activity while a request is in flight should unsubscribe instead of calling back into a dead activity. Instrumented tests that press each button should confirm the listener mapping.